The reset action for user settings no longer fits the shared settings and preferences APIs, which have been renamed across the app. When it resets the tip option, it also pushes a default taken from a different setting than the tip toggle itself uses. The reset should build against the current APIs, and after a reset the synced app setting should match what the tip toggle then shows.

Right now `SettingsResetAction` implements its dispatcher method as `execute()` and gets its editor with `userPrefs.edit()`. Both are out of date: the dispatcher contract and `PreferencesManager` have probably moved to `dispatch()` and `getEditor()`. For action type 0, it removes "tip_enabled", notifies listeners with null, and then pushes `Settings.APPSETTINGS_TIPENABLED` from `SettingKey.TIP_ENABLED`. But `TipSettingItem.getValue()` falls back to the tid-mode setting when "tip_enabled" is absent, and that setting's key is now named `CALL_TID_MODE`. As a result, the reset can push a value that differs from what the toggle reports afterwards.

I'll point `tipKey` at `SettingKey.CALL_TID_MODE` rather than keep a separate TIP_ENABLED default. One source of truth keeps the reset and the toggle consistent. The push still unboxes, so a null setting value would still throw, just as the toggle's `booleanValue()` call would. The inline comment that mentions TIP_ENABLED should be reworded to match. The default branch, which covers types 1, 2 and 3, only needs the editor accessor renamed; it still removes "setting_show_webpreview" and notifies listeners with null.

A test should reset type 0 and check that "tip_enabled" is gone, listeners got null, and the pushed value equals what `TipSettingItem.getValue()` returns afterwards. It should also check that types 1–3 clear the web preview key.